The scale color bar misbehaves when its range does not start at zero. Each time the bar is sized or updated, the stored current value appears to be shifted down by the minimum, so later redraws with the same inputs produce a shorter bar and the value no longer matches what was set. The bar should show the same fill for the same inputs every time and keep the value it was given. Separately, the styled attributes read in the constructor are never released.

Three methods follow the same steps: clamp currentvalue to maximum, compute endnum as maximum minus minimum, then run currentvalue -= minimum before dividing by endnum to get the fill ratio. The ratio is rounded to two decimals with String.format and multiplied by width. The constructor assigns currentvalue from the attributes without declaring it, so it is probably a field, which means the subtraction changes stored state. With minimum 0 nothing goes wrong, but any other minimum makes each call start from an already-shifted value. A second redraw then gives a smaller ratio, and whatever reads currentvalue later gets the offset instead of the real value.

My fix is to compute a local offsetvalue as currentvalue minus minimum and use it only for the ratio, in all three methods. I considered adding minimum back after the calculation. I prefer the local variable because it never touches the field and cannot drift if an early return or exception lands between the two steps. Clamping to maximum still writes into currentvalue, which is fine because it keeps the stored value within range. A range where maximum equals minimum still divides by zero, and this change does not touch that. The constructor also never calls recycle on the TypedArray, so I add that after the last attribute read and before init.

A test should call one of these methods twice with the same inputs and a nonzero minimum, and check that the computed width is the same both times. It should also check that currentvalue stays at the clamped input rather than the offset.